The purchase request builder's setter names do not match what they set. The one called for an address id actually sets the payment provider, the "prepaid" flag actually sets whether to create a new client account, and the "payment provider" setter actually sets the payment type. This makes calling code misleading and easy to get wrong. The setters should be named for the fields they fill. Callers should also be able to start from a plain empty builder and end the chain with a clear build step.

Today `setAddressId` passes its value to `request.setPaymentProvider`, `setPrepaid` passes its flag to `request.setCreateAsNewClient`, and `setPaymentProviderId` passes its value to `request.setPaymentType`. So every name except `setProducts` points to a different field from the one it writes. The only way to get a default builder is the marker constructor with mask bit 0. That path creates the default model with a long list of positional arguments (false, nulls, zeros, 127, null), which is hard to read. Getting the result back means calling `getRequest`.

I want to rename the setters after their targets: `setPaymentProviderId`, `setCreateAccount`, `setPaymentTypeId`, and `setCart` for the product list. I also want a public no-arg constructor that delegates to the mask constructor, plus a `build()` that returns the request. `getRequest` stays, so Parcelable and any existing readers keep working. The default model can come from `PurchaseRequestModel`'s own no-arg constructor. I need to confirm that constructor exists and produces the same defaults as the positional call. I'm renaming rather than keeping deprecated aliases, because the old names actively mislead.

The risk is the name `setPaymentProviderId`. It exists before and after, but it will now set the provider instead of the payment type. Any caller I miss would still compile and silently send the wrong field. So I have to find every call site of all four old names and translate each one by meaning: the old `setAddressId` becomes `setPaymentProviderId`, and the old `setPaymentProviderId` becomes `setPaymentTypeId`. A test should build a request with distinct provider and type values, and check that each ends up in the right model field. It should also check that `setCreateAccount` sets the create-as-new-client flag, and that a no-arg builder's `build()` gives a default model.